The AidlTransactionMap constructor uses opaque local names (str, clsForName, i), so it is hard to see that the argument is an interface descriptor, that the class is its $Stub, and that the int is a transaction code. Rename them for readability, with no change in behaviour.

The constructor takes a string, stores it as descriptor, loads the class named by that string plus "$Stub", and walks its declared fields. For each field whose name starts with TRANSACTION_, it makes the field accessible, reads it as an int, and maps that int to the field name without the prefix. ClassNotFoundException and IllegalAccessException are caught. The logic is correct. The trouble is the parameter name str and the locals clsForName and i, which hide what each value means. I rename them to interfaceDescriptor, stubClass and code. I don't restructure anything or touch the catch block, because the goal is clarity only.

The same kind of renaming is being done in other classes, such as CallbackAdapter's overrides. Since the parameter name is not part of the Java signature, callers need no change. A test should check that a known AIDL interface still maps each code to the right name, and that an unknown descriptor still ends up in the existing catch path.